In the tools fragment's two grid adapters, the local named imageResourceId does not hold a resource ID. It holds a 1-based number that is formatted into an asset file name under foods/. Anyone reading the code expects an R.drawable value and may pass or compare it that way by mistake. The name should say what the value really is, with no change in behaviour.

Both getView methods compute position + 1 and format it into a path. The menu grid uses "foods/sfc_menu_%d.png", and the name grid uses "foods/sfc_name_%d_%d.png" together with this.foodType. The path goes to ImageLoader.loadScaledImage with a width scaled from ImageLoader.screenScale. Elsewhere in this code base, such as the R.drawable uses in the settings list, resource IDs are real Android integers. So the name imageResourceId here is misleading, because the value is only the numeric suffix of a file name. I'll rename it to imageNumber in both adapters. A comment that keeps the old name would still leave the wrong hint at every place the variable is used. This fits the other clarity renames going in alongside it, such as subver becoming channel.

The value stays position + 1, so position 0 still loads sfc_menu_1.png, as the existing comment says. The format strings, the widths of 358 and 672 design units, and the loader calls do not change. The variable is local to each getView, so nothing outside these methods needs updating. A test only needs to confirm that the file names for position 0 and for a given foodType are the same as before.